ConsultationVisitListFragment no longer compiles. Its parent fragments now provide a public loading toggle, which clashes with the fragment's own private one. The loading dialog class it imports also lives in a different package now. The consultation visit list needs to build again and keep showing and hiding loading around video-chat launches.

Right now the fragment has a private setLoading(boolean) that calls showLoading() when loading is true and otherwise takes an else branch. It hands this method as a method reference to VideoChatLauncher in its constructor. BaseFragment now declares a public setLoading(boolean) with the same signature. ConsultationVisitListFragment extends CommonVisitListFragment, which probably descends from BaseFragment, so the private method becomes an override with weaker access, and Java rejects that. The smallest fix is to make the method public so it is a legal override and the this::setLoading reference still resolves.

I could delete the local method and rely on the inherited one. BaseFragment's version also calls showLoading and hideLoading, but I'd first need to confirm the else branch here does the same thing, so I'll keep the override for now.

The LoadingDialog import has to move from support to com.symetia.ecg.axd.lib.collect.controls. I still need to check that the class in its new package has the same API the fragment uses. A test should pin down that the fragment compiles and that launching a consultation shows loading and then hides it.